CommentDetailFragment does not build against the RxJava and project APIs the rest of the comment code now uses. It refers to a stream type named `z`, chains `.a(...)` calls, adds disposables with `b(d)`, and calls CommentApi, adapter and listener methods whose names don't match what those types declare. The sibling comment, repository and API classes are being moved to readable RxJava and Retrofit names at the same time. This fragment needs to follow so the module compiles. Loading a comment's detail, highlighting a reply, posting a reply and notifying the selection listener must all work as before.

Today the fragment works against a stream type called `z`. Both `requestCommentInfo` and `postComment` return `z<GeneralResponse<...>>`. The call sites apply `SchedulerTransformers.singleSchedulers()` through `.a(...)`, subscribe a `GeneralDataObserver` through a second `.a(...)`, and hand each subscription to `disposables` with `b(d)`. These one-letter names say nothing about what they do. The neighbouring code is being rewritten to the public RxJava 2 surface: `Observable`, `compose`, `subscribe`, and `CompositeDisposable.add`. CommentApi now declares its endpoints as returning `Observable`. Once that happens, `z` no longer matches what the API returns, and this file stops compiling. So the core need is to speak the same API as its collaborators.

The fix is mechanical, and I want it to stay that way. I'll import `io.reactivex.Observable` in place of `z` and change both protected factory methods to return `Observable<GeneralResponse<...>>`. At each call site, `.a(transformer)` becomes `.compose(...)`, the second `.a(observer)` becomes `.subscribe(...)`, and `disposables.b(d)` becomes `disposables.add(d)`. I'm not touching the scheduler choice or the observer classes. CommentFragment goes through the same rename with the same `singleSchedulers()` transformer, so both fragments keep matching threading.

A few other names also don't line up with their targets. `requestCommentInfo` calls `getCommentDetail`, but CommentApi declares `getComment(recordingId, commentId, is_admin)` with the same three arguments, so I'll call that. `postComment` calls `submitComment`. The matching API method is probably `postComment(recordingId, params)`, but I still need to check that in the rest of CommentApi. The highlight and unhighlight loops call `commentAdapter.refreshItem(index)`. Redrawing one row after flipping `isHighlighting` is exactly what `notifyItemChanged` does on a RecyclerView adapter, so I'll switch to that. I should confirm the adapter doesn't define its own `refreshItem` with extra behaviour. Finally, after a successful post the code calls `selectListener.onCommentSelected(true, data)`. I expect the listener interface names this `onSelected`, but that needs a look too.

Behaviour has to stay the same, and the reply path has one subtle point. `tmpReplyTarget` is captured before `replyTarget` is cleared, because the response arrives later. Only the chaining calls change, so that capture and the `originLast + 1` scroll stay as they are. Disposal is another point. If `add` is somehow not reached, a request could outlive the fragment, so each `onDisposable` still has to register with `disposables`. I also need to check that subclasses overriding `requestCommentInfo` or `postComment` now return `Observable`. Otherwise they'll fail to compile or to override.

A test should check four things. `loadComments` requests `getComment` with the recording id, comment id and filter type, and adds its disposable to the composite. Highlighting a comment by id marks it and notifies only that position, and clearing the highlight notifies only the previously highlighted row. A successful reply posts to the comment endpoint for `recordingId` and calls the selection listener with `true` and the returned item. Disposing the fragment's composite cancels any in-flight request.